The station search does two things wrong. First, every lookup against the station directories, including the genre fallback and the other remote feed, opens an HTTP connection and never releases it. Repeated searches can therefore leave connections and their resources hanging. Each connection should be released once its request is done, whether the request succeeds or fails. Second, the genre search filters stations by user text, but it compares that text against the full display name, which includes the "[shoutcast]::" source tag. Typing something like "cast" therefore keeps every station. Only the real station name, genre and current track should count.

There are three methods in this class that fetch remote XML. Each one declares its HttpURLConnection inside the try block, calls connect and getInputStream, and hands the stream to the DocumentBuilder. The first search and the genre search also have a fallback block that opens a second connection named conn_yp in the same way. None of these connections is ever disconnected. The catch blocks either set a flag that triggers the fallback, do nothing in the fallback blocks, or, in the third method, return false. A failed request leaves its connection dangling exactly as a successful one does.

The fix is to release each connection in a finally. For that, each variable has to be declared before its try, as null, so the finally can see it. The finally then calls disconnect when the variable is non-null. The null check matters because URL construction or openConnection can throw before anything is assigned. I prefer finally over adding disconnect to each catch and to the success path, because it covers every exit with one statement. That includes the early return false in the third method's catch, which still runs the finally. Parsing happens inside the same try, so the document is probably fully built before the connection closes, and the later code that walks the Element tree should not need the stream. That is worth confirming in the third method, which reads feed_lap after the try. The fallback blocks get their own conn_yp declared just inside the if, so the two connections stay independent.

The second problem is in the genre text filter. It tests m_Channel_Name.elementAt(i).toLowerCase() against the user's text. Those names carry the "[shoutcast]::" prefix, and the existing comment even admits that text inside the prefix matches every station. The fix is to compare only the part after the tag, by skipping the prefix's length, while leaving the genre and ct checks as they are. An alternative is to filter before the prefix is attached, but the stored vectors already hold prefixed names, and other code and the tests expect them that way. Stripping at the comparison is the smallest change.

One edge case is the substring itself. It assumes every entry in m_Channel_Name starts with the tag. A shorter name would throw. The names are probably all built with that prefix in this class, but I should check where m_Channel_Name is filled. The returned Channel_Name keeps the prefixed form, so callers see no change in display.

The other parsers share the connection issue. The Icecast HTML parser and the NPR extractor also open connections that are never disconnected, and they get the same treatment. The Icecast parser also needs to reset its per-row fields after each row. Without that, a row missing listeners or a description inherits the previous row's values.

For tests, the genre search should keep its existing expectations for "Lounge" and "Blues". It should also show that "cast" no longer matches every shoutcast station, leaving only the ones whose real name, genre or track contains it. An Icecast test against a local HTTP server should pin down that rows without listeners or description, or with an empty description, come back with empty strings. Disconnection itself is hard to assert directly. A test would mainly confirm that the success and fallback paths still produce the same results.